The search results page has several small faults. A query containing characters like <, > or " is echoed into the page as raw HTML, so the "Search for" line and the "Could not find" message show up mangled or swallow the text. Item 144 maps to no reel. When highlighting finds no fragment, the hit shows an empty context instead of the opening text of the document. I/O failures while sorting hits or reading a file are printed and then ignored, which leaves broken results and, in one case, an unclosed file. Each of these should behave correctly.

In ERHCDHits, the user's query string userTerm is concatenated straight into the markup in three places: the statistics header built by getStatistics(start, end), and the two early-return pages for the error case and the no-hit case. A query like <zebra> is read by the browser as a tag, so the user never sees what they searched for. I'll add a small static helper that turns &, <, > and " into entities and use it at all three spots. The & replacement has to run first, or the entities the later replacements produce would themselves be re-escaped. A regex-free replace would do as well, but replaceAll with literal characters is fine here. The query parser and the search itself still receive the raw term, because only the display needs escaping.

The context fallback check is highlightcontext.length() > -1. That is always true, so the branch that takes the first characters of the context, up to Math.min(160, context.length()), can never run. When getBestFragments returns an empty string, the hit therefore shows nothing but a closing </p>. Changing the test to > 0 lets the existing fallback work.

The reel mapping uses inclusive bounds everywhere except the second range, which is written 83 <= Item < 144. The next range starts at 145, so Item 144 falls through and keeps Reel = 0. Making that bound <= 144 closes the gap and matches the style of the neighbouring ranges.

The two IOException handlers call printStackTrace and then carry on. In the constructor, a failure in sortHits leaves the object half-built, and a page built from it would be misleading. In the file-reading method, reader.close() is inside the try block, so an exception during readLine leaks the open reader. That matters more now that the index reader in SearchFiles is kept open across searches and a test counts file descriptors. I'll rethrow in both handlers and move the close into a finally block. Both enclosing methods need to declare IOException, which I should check. Callers may need a look too. The finally also assumes reader is assigned before the try. If its creation can throw, it belongs outside.

For tests, a query like <zebra> should produce "Search for <b>&lt;zebra&gt;</b>" and "Could not find \"&lt;zebra&gt;\"". An ordinary query such as "zebra" should still print unchanged. Repeated searches followed by getPage should not grow the number of open descriptors by more than a few. A direct check that Item 144 maps to reel 2, and one for a hit with no highlight fragment, would also be worth having if the code is easy to reach.